During a walk, the walk tab does not keep itself current. If the tab stays open while the pets move, the distance walked is not refreshed from the server. The user has to leave the tab and come back to see progress. A walk that the server has already ended (for example, because one of the pets is no longer walking) is also not picked up on its own. While a walk is running, the tab should periodically ask the server for the walk's status, refresh its stats, and end the walk cleanly when the server says it is over.

The view model's walk loop calls queryWalkStatus(true) on every tick while the record is started. The polling logic with the once-per-window rule lives in the extension function in this file, and that function is private, so the loop cannot reach it. Inside it, the body refers to walkHolder.currentRecord(), lastCheckMillis, repository, resetWalkState() and walkStoppedEvent(). The view model's own state is held elsewhere: the record in user.pawfitWalkStatus.walkRecord, the timestamp in lastQueryTime, the data source in pawfitWalkDataRepository, and the stop signal in walkStopEvent. This function is probably not wired to anything real, and that would explain why the distance never refreshes while the tab stays open.

I will make the extension internal and point it at the view model's actual members. It will read the record from user.pawfitWalkStatus.walkRecord, and it will measure and update the window through lastQueryTime, which has to become internal on the view model so the extension can write to it. The request goes through pawfitWalkDataRepository.queryWalkStatus, whose record argument is named walk. On the stop path, the extension will use user.pawfitWalkStatus.stopWalk(), check the boolean walkResponse.value, and post to walkStopEvent. When the user is not logged in, it will call PawfitWalkDeviceLocationService.showAutoFinishNotification() instead of starting the service, because the walk has just been ended for them. I will keep this as an extension rather than folding it into the view model's own queryWalkStatus. That member has no isInterval, and the interval and non-interval windows matter here. The loop will call queryWalkStatus(isInterval = true) so that the named argument resolves to this function, and its comment will say so.

The timing rules stay as they are. The window is 30 s for interval calls and 15 s otherwise. A failed request sets lastQueryTime back so another attempt is allowed 10 seconds from now. A success restarts the full window and fires walkPetsRefreshEvent, which is what should redraw the tab's stats. The isQuerying guard still drops a tick while a previous request is pending. Every exit must clear it again, or polling would stop for good.

The auto-stop branch needs care. The comment says walk state is reset before autoStopWalk is called, and the old code also reset the walk status after the call. With stopWalk() on both sides I need to check that calling it twice is harmless, and that autoStopWalk still has the walkRecord captured before the reset.

The test should keep the walk tab open. It should upload a first position, move the walk to a second point, and wait for R.id.tv_distance to show the distance between the two. The wait should be longer than the 30 s interval window, so 45 s is reasonable. The test must not navigate away, because a refresh on re-entry is exactly what would hide the bug.